On the MCP Servers settings page, the Tool Auto-approve... button can end up out of view when the mcp.json shown in the page's editor has a long line. The wide content stretches the page, and the button is pushed past the visible edge of the Settings dialog, so users cannot reach it without resizing or scrolling. The button should always be fully visible when the page opens, whatever the length of the lines in mcp.json. A UI test should catch any regression.

Today the registry test builds an McpConfigurable directly, sets the registry URL in its single JBTextField, and uses only the registry dialog. Nothing opens the real Settings dialog, so no test checks the layout of the MCP Servers page. The layout problem is probably that the mcp.json text area reports a preferred width matching its longest line. The panel that also holds the Tool Auto-approve... button then grows wider than the dialog, and the button lands in a clipped region. The layout fix belongs in the configurable's panel, which I still need to look at. Most likely the text area has to sit in a scroll pane, or be limited, so its width does not push the button row outward.

For the test, I reuse the existing McpRegistryTest, because its setup already writes a mcp.json with a long line. After the agent starts, I open the real Settings dialog with ShowSettingsUtil.showSettingsDialog(project, McpConfigurable::class.java) from invokeLater, since the call blocks while the modal dialog is up. I wait for the "Settings" dialog and then poll for an AbstractButton with the text "Tool Auto-approve..." that is showing. The page may still be loading when the dialog appears, so polling is necessary.

The assertion compares the button's size with its visibleRect.size. If they are equal, nothing of the button is clipped by an ancestor. A plain isShowing check would still pass for a button scrolled or clipped off the edge, so it is not enough. Afterwards I press Cancel so the dialog closes without applying anything. That keeps the registry part of the test running against the same mcp.json as before.